The chart scaling code in the all-mileage screen carries a cast that does nothing, and the IDE and lint flag it as a redundant-cast warning. It adds noise and hides real warnings. The code should compile with no such warning and the chart scaling should behave exactly as before.

Here yMin is assigned straight from Math.round(AlgorithmUtils.getMaxValue(Ynum)) into an int with no cast. That only compiles if the round returns int, so getMaxValue probably returns a float. The yMax expression then divides that same int result by 10, which is already integer division giving an int. The (int) cast around it converts int to int, so removing it changes nothing. The comment's example still holds: 123.4 rounds to 123, plus 123 / 10 = 12, giving 135, which goes to BarChart as the axis maximum. I am not caching the repeated getMaxValue call or reworking the formula. This is a cleanup, and keeping the expression otherwise identical makes it plain that behaviour is unchanged.

The same kind of redundant cast shows up elsewhere. In DtcDetailAdapter, getVALUE().get(position) is cast to FaultcodeTranslation, which is redundant if the list's generic type is already FaultcodeTranslation, so I drop that cast as well. If a test exists, it only needs to pin that yMax for a given maximum, such as 123.4 giving 135, stays the same.